The abstract binding base class behind the albums screen is named MainBinding, which suggests it belongs to a main screen rather than the albums layout. It should be renamed to reflect the albums screen, so readers don't confuse it with unrelated main-screen bindings.

Right now ActivityAlbumsBinding extends MainBinding. The layout-specific binding for activity_albums passes the back button, relative layout, tab strip, toolbar, title and pager into that abstract base. Activity_MyAlbums holds a MainBinding field and casts the result of DataBindingUtil.setContentView for R.layout.activity_albums to it. The base class serves only this tabbed albums screen, so the name "Main" misleads. I'll move the class to AlbumsBinding and keep the constructor signature and field set exactly as they are. Keeping the constructor unchanged matters most, because the two RelativeLayout parameters can be swapped without any compile error.

In this file, only the superclass and the comment about argument order change. The super call keeps the same slot-to-parameter mapping. Activity_MyAlbums needs its import, field type and cast updated. Any other reference to MainBinding in the project still needs a search. A test should check that the albums layout inflates to an AlbumsBinding whose homeButton, tabLayout and viewPager are non-null.